Approving a worker's exit (退场) from the audit screen clears his project on the profile, but his 进退场管理 screen may still show him as present there. This matters most when he has left a project and entered it again while the exit was still waiting for approval: once the exit is approved, he is no longer on that project. 进退场管理 should then list the project, here 秦淮公寓一期, as 未在场, matching the cleared profile, so that the two screens never disagree about where a worker is.

The wk26 test today only follows the approval itself. It opens the roster, expands the team, opens 陈六's profile, submits the audit, and checks that worker 7602's projectId in the Store is empty. It never looks at 进退场管理, which is a separate view of the same worker. The case I care about is a worker who leaves 秦淮公寓一期 and then enters it again before his exit is approved. When the approval finally lands, the profile is cleared, but the entry records probably still carry the re-entry as present. The fix to how approval updates entry state is in other files, and I still need to check exactly what it touches. Here I want the test to pin the visible result.

wk23 already has the navigation inline: open the hub for a worker, tap the 进退场管理 tile, grab the next WorkerEntryManageActivity, and wait for "在场". wk26 now needs that same path twice. So I'm pulling it into a small package-private helper that takes the worker's name and returns the loaded activity, and wk23 will call it too. This is simpler than copying the three lines again. One quirk: the load wait matches "在场", which is also a substring of "未在场". That's useful here, because the helper returns whether the worker is present or gone. The flip side is that it can't tell the two states apart, so every check for a specific state has to come after it.

The setup reuses leave, then waits for "未在场". Next it taps 进场, waits for the "是否确认工人进场" prompt, taps 确定, and calls confirm twice. I'm assuming two confirmations follow 确定; I need to check that against the real dialog flow. The setup ends by waiting until projectId reads "5802" again. That proves the re-entry stuck before the audit runs, so the later clearing can't be mistaken for a leftover from the exit.

After approval the test keeps its existing empty-projectId assertion, then reopens 进退场管理 for 陈六. It waits until the screen text contains 秦淮公寓一期 so the list is really loaded, and only then asserts "未在场". The assertTrue needs the import, and I pass the screen text as the failure message so a mismatch shows what was actually on screen.